In the newsstand grid, a cover that has already loaded can still show the spinning icon. This is easiest to see after the grid is rebuilt, for example after opening an issue that is already on the device. Only cells that are really loading should show the spinner.

The grid's padding should also be correct on the first layout, including when the grid is rebuilt in place, as happens on a rotation.

In the adapter's getView, the spinner branch starts the rotate animation and makes viewHolder.spinner visible when its condition holds. The inner branch has no else, so nothing clears it otherwise. The outer else already hides it. Because grid views recycle convertViews, a holder that showed the spinner for one cell keeps it spinning when it is reused for a cover that has loaded. So I am adding an else that calls clearAnimation and sets the spinner to GONE. It mirrors the outer branch, so every path sets the spinner's state explicitly instead of relying on whatever the recycled view held.

Separately, onCreateView calls initLayout, which pads the grid using dm. I need dm read from getResources().getDisplayMetrics() before that call so the metrics are there on every layout. Otherwise, on a fresh rebuild such as a rotation, dm is probably unset or stale. A test should check that another issue's cover keeps its spinner GONE after a grid rebuild.